When a wallpaper download fails, the app gives the user nothing. The progress dialog stays on screen and no message says what went wrong. A failed download should close the dialog and tell the user by name which wallpaper could not be downloaded.

Today DownloadListener's failure callback, a(com.a.a.b.a.b), only reads failReason.a.name() and discards the result. The dialog owned by the adapter is probably closed only on the success path, so a failed image load leaves it up indefinitely and the user never learns why. I'll dismiss this.parent.adapter.dialog first. Then I'll show a long Snackbar reading "Wallpaper <name> could not be downloaded", with the name taken from this.parent.wallpaper.name. This matches how ApplyWallpaperTask reports its outcome, which now also covers the apply failure.

I'll anchor the Snackbar to MainActivity.instance's android.R.id.content and not to a row view. That keeps it consistent with ApplyWallpaperTask, and it still works if the row has been recycled. It does mean MainActivity.instance must be set when the callback fires. A test should force a load failure and check two things: the dialog is dismissed, and the snackbar text names the wallpaper.